The stats screen's quick summary is a few plain lines like "Drives: N" and "Distance: X km". It should show a proper stats grid, with a label above each value and also driving days, energy used and cost per km. The screen test must check that grid.

Right now statisticsForAllTimeAndAYearAndRefresh waits until "Drives: ${drives.size}" shows up. It then checks a "Distance: … km" string built with the test's km helper, clicks "2026", and waits for the same drives line again. Once the screen shows the grid, each label and its value become separate text nodes, so none of those combined strings will exist. The test needs to look for the labels and the values as separate entries in the collected texts.

For the distance I want the value formatted the way the grid formats it, not rebuilt with km. So I use UnitFormatter.formatDistance on the summed drive distances with null units and 0 decimals. The screen passes state.units ?: Units(), and I assume the null-units default gives the same output, though that still needs checking. The drive count probably gets grouping separators, so I format it with "%,d". That is locale-dependent, so it has to match whatever formatter the grid uses. For the other tiles I only check the labels "Driving days", "Energy used" and "Cost per km", not their values. After the year click, checking "Total drives" together with the count is enough.